Pinching to zoom a PDF page does not reliably stop the surrounding list from scrolling. The page's gesture handler expects a callback of an unclear type, so the list's LazyListState cannot be handed to it. The list should stay put while a page is zoomed and scroll again once the zoom is released.

Right now `GestureCollector` takes its `callback` as `Z0_2`, imported from `C`, and calls an unclear method `c` on it. While the page is zoomed, it launches a coroutine on every event that calls `c(MutatePriority.PreventUserInput) { awaitCancellation() }`. When the zoom ends, it runs an empty mutation at the same priority to release the hold. The pattern is the `ScrollableState` mutation contract, but the type is not `LazyListState`, so a page composable cannot pass its list state. Because `LazyListState` exposes `scroll(MutatePriority, block)`, I'll alias the import of `LazyListState` to `Z0_2` and call `scroll` in both places. That keeps the constructor signature untouched, so I don't have to rewrite every parameter that uses `Z0_2`. The name is unclear and worth renaming later.

The semantics should carry over. A scroll at `PreventUserInput` blocks user drags on the list. Each new launch cancels the previous holder, so only one coroutine waits at a time. The empty scroll at the same priority ends the hold. A null callback still skips all of this.

A test should check two things. While the page is zoomed, dragging does not move the `LazyListState`. After the zoom returns to its resting state, the list scrolls normally again.